In the unit converter screens, the full-screen ad shows a "loading ad" progress dialog and then a short countdown. If the user leaves the screen before that countdown ends, the timer keeps running and the dialog is left behind on a destroyed activity. That can leak the window or crash. Leaving mid-countdown should cleanly stop both.

Right now PowerActivity builds a non-cancelable ProgressDialog with the full_screen_ad_hint message and shows it. It then starts an anonymous `new CountDownTimer(2000, 1000)` whose finish callback probably dismisses the dialog and shows the ad. The activity keeps no reference to the timer or the dialog, so nothing can stop them once they start. If the activity is destroyed in those two seconds, by back navigation, a config change, or finishing, the timer still fires against a dead window and a dialog whose owner is gone.

I'll keep both as fields, countDownTimer and adProgressDialog. In onDestroy I cancel the timer and dismiss the dialog only if it is non-null and still showing, then call super. I won't do this in onPause: the dialog runs on purpose while the screen is up, and onPause only saves the last units. Both null checks matter because the ad path may never have run. The same fix applies to the other converter activities. A test should destroy the activity mid-countdown and assert that the dialog is dismissed and the finish callback never runs.